The Yelp location decoder reads the "center" query parameter into a local variable called `query`, which hides what the value is. The decoders across the project have several misleading names like this. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In the Yelp decoder's loop, each candidate URL is run through Uri.decode, and "&amp;" is replaced with "&". The "center" parameter is then pulled out with getQueryParameter and stored in `query`. If it is null, or if LocationDecoderUtils.decodeLatLngString gives back a null or invalid LatLng, the loop moves on. Otherwise it returns the latlng. The name `query` suggests the whole query string, when it is really the single center coordinate value. Renaming it to `center` matches the parameter it reads. Leaving the old name with a comment would be weaker than a name that explains itself.

The null checks, the validity check and the continue flow all stay the same. This is a pure rename, so nothing outside the method depends on it. It fits the wider cleanup that renames `splitedark`, `ltabel` and `colon` in other decoders. No test change is needed beyond existing Yelp decoding tests still passing.